The CalendarProgressView constructor reads the progress and secondaryProgress XML attributes but throws the values away. Setting them in a layout does nothing, and the leftover calls mislead readers and trip static analysis. Tidy this up without changing how the view behaves today.

In the init block, the colors and thickness are read from the TypedArray and applied to the paints. The two calls for CalendarProgressView_progress and CalendarProgressView_secondaryProgress each fetch a float with a 0f default, but nothing stores the result. So those attributes already have no effect, and progress probably comes only from code. I could wire the values into the view's progress state, but that would change rendering for any layout that already sets them. I'd also need to be sure that assigning progress this early in init is safe. Dropping the dead reads keeps behavior exactly as it is.

The styleable entries themselves stay declared. Whether to remove them from the attrs resource, or to support them properly later, still needs a look. No other code depends on these discarded values. A test should inflate the view and confirm that the colors, the thickness and both paints' stroke widths still come from the attributes, and that progress starts at its usual initial value.